The conversation thread UI file no longer compiles. `AnnouncementSeparator` uses a ConstraintLayout dimension constant that does not exist. The `ImageContentPreview` composable still builds `ConversationMessageUiModel` and `AttachmentUiModel.Image` with parameters those models no longer accept. The sample data in another module is being realigned to the current model shapes at the same time. This file needs to build again so the separator lines stretch between their anchors and the image preview renders in Android Studio.

In `AnnouncementSeparator`, the two hairlines `line1` and `line2` are constrained between the parent edge and the centred text. Each sets its width to `Dimension.fillToConstrainedSize`, which is not a ConstraintLayout API. What I actually want is for each line to take exactly the space between its start and end links, and that is `Dimension.fillToConstraints`. The alternatives, `preferredWrapContent` or a fixed width, would not make the lines meet the text, so the change is a one-word swap in both places. The height, the background colour and the links stay as they are.

The preview in `ImageContentPreview` is stale. `ConversationMessageUiModel` now requires `eid` and `type`, and it no longer takes `seen` or `senderProfilePictureUrl`. The sample-data factory elsewhere already constructs it with `eid`, a `MessageModel.Type` and `senderName`. I'll pass an empty `eid` and `MessageModel.Type.PRIVATE` so the preview goes down the normal message path and not the announcement path. `AttachmentUiModel.Image` has dropped `id`, `downloadUrl` and `mimeType` in favour of `width` and `height`. In the preview, zero for both is fine because the URLs are empty anyway. Still, I should check how the image layout handles a zero size, in case it divides by it for an aspect ratio. The `MessageModel` import probably needs to exist in this file. There is no real logic to test beyond compilation. A quick check that the preview renders and that the separator lines reach the text is enough.